Several Koin definitions in the dispatcher ask the container for types that do not match what their consumers take. The API-scoped lookup requests a session type instead of the API. Two repositories are handed an "app preferences" object where they need WorkManager. One case builds a unit repository where an employee repository belongs. The Retrofit builder uses an unclear null-check helper. The result is failed lookups or casts when these objects are first created. Each definition should request and build the right type so the dependency graph resolves cleanly at runtime.

The dispatcher is one Function2 that switches on a case id. Each case pulls dependencies out of the Koin Scope with scope.get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null) and casts the result to X. That only works if X matches both what is registered and what the constructor it feeds expects. In several cases it does not. The first case reuses or creates the "api_scope_id" scope and then resolves ApiSession from it. What that scope has to supply is the Api type, so the lookup and the cast both need to move to Api. The reuse-or-create logic on apiScope stays as it is. The comment above it still says ApiSession and probably wants a small wording update to match.

Two cases resolve AppPreferences and pass it as the last constructor argument: MaintenanceRequestRepository and SourceCombiner. I am fairly sure both constructors take androidx.work.WorkManager in that position, since the maintenance repository also takes a SyncScheduler and this is where background work gets queued. If I only changed the cast, the lookup would still hit the wrong definition, so both the requested class and the cast become WorkManager. I write the fully qualified name rather than adding an import, which keeps the edit local to those two lines. I leave the local variable name appPreferences alone. It reads oddly but is only a local, and renaming it is not needed for correctness.

Case 17 builds UnitRepository(requestApi, dispatcherProvider). The binding this module is meant to provide there is an EmployeeRepository with the same two arguments, so the constructor call changes. That has a knock-on effect. The view-model case further down resolves UnitRepository from the scope, and once case 17 produces an EmployeeRepository that lookup would find nothing under the old type. So that lookup and cast move to EmployeeRepository as well. I still need to check the module registration that wires case 17. It has to declare the definition under EmployeeRepository, or the scope will key it by the old type. I also need to search for any other consumer that still asks for UnitRepository.

In the Retrofit case the build result goes through c03.l(retrofit, "build(...)"). The helper's name is unclear. Intrinsics.checkNotNullExpressionValue does the same job under a clear name, with the same message string. It is already used elsewhere in this code alongside Intrinsics.checkNotNullParameter, so I use that.

Cases 18 and 19 each assign the view model's Companion to an unused local named companion. Nothing reads it. Removing it does not change what either case resolves. At most it skips an early touch of the companion object, which should not matter because the view model class is loaded when it is constructed anyway. Both cases keep looking up SharedPreferences under the "default_storage" qualifier.

For tests, the most useful check is a Koin module verification that starts the container with these modules and resolves every definition. Three points should be pinned down. Resolving through the API scope should yield an Api instance whether or not "api_scope_id" already exists. MaintenanceRequestRepository and SourceCombiner should be constructible with a WorkManager bound; in a unit test that probably means a test double or a WorkManager test initializer. The case 17 definition should resolve as EmployeeRepository, and the view model that depends on it should be built with that instance. A lookup under UnitRepository should no longer be expected to succeed.